The "all reviews" screen's load callback does not build against the review view model. It reaches private LiveData fields directly and calls a message helper that does not exist. The screen should compile and report the load result through the view model's public API, with unchanged behaviour.

Today the callback writes to reviewAllViewModel.mutableError, mutableLoading and mutableReviews as if they were plain Java fields, and it calls showMessageRes(R.string.error). In the Kotlin view model those properties are private, and the types are wrong: the error is typed as Exception? and the reviews as a view-state object. So the Java code cannot see or fill them. I am making them public vals with the types the callback actually posts: a list of GoodReview, a Boolean and an Int? count. From Java that means calling getMutableError(), getMutableLoading() and getMutableReviews(), not touching the fields. There is no showMessageRes, so the empty case should use the showMessage(@StringRes Int) overload in BaseViewModel. That overload is protected today, so I still need to check that it becomes callable from this class.

The view model's RH.Success branch now hands the response to this callback instead of switching on load results. The behaviour must stay exactly as it is. A non-empty list sets the error LiveData and turns loading off. An empty list only shows R.string.error and leaves loading untouched. The reviews LiveData always receives the list size, which is 0 when data or reviews are null. A test should pin down all three of these cases.